The bottom-navigation tab entries are drawn from a type named LabeledIcon. That name is too generic and does not match the tab enum used elsewhere, which is ordered Home, Search, Library, Account. The entry renderer should take the real navigation tab type so the code reads clearly and stays consistent with the other screens.

ScreenBodyLambda is a Function2 that keeps a kind and a scaffold, currently typed LabeledIcon. For kind 0, when it is not skipping, it passes the scaffold's icon and label to h0.n1_2.b. The comment says other kinds show only the label. The navigation tabs now live in an enum, NavTab, with icon and label fields and the ordinals TabContent switches on. So LabeledIcon is the wrong, vague type for this renderer. It may still be used somewhere, which needs a check before it goes.

The fix is a straight type rename. The field, the constructor parameter and the local in invoke all become NavTab, and the class comment changes to match. NavTab exposes icon and label under the same names, so the drawing call itself stays as it is. Every caller that builds ScreenBodyLambda has to pass a NavTab, and those sites need a look. A test should confirm that kind 0 renders each tab's own icon and label, and that the skip path still calls skipToGroupEnd.